The prop list adapter and its sibling list adapters extend a refresh-view base class whose hooks have single-letter names: a(...) and j(). That makes the code hard to read and ties it to names the refresh library may not expose. The adapters should build against the library's readable BaseRecyclerAdapter and its named hooks, so they compile against it and show the same rows as before.

Today PropAdapter extends com.andview.refreshview.c.a and overrides three methods, all called a. The one taking a bare View forwards to createHolder. The one taking a parent, a view type and a footer flag forwards to createItemHolder. The one taking a holder, a position and a footer flag casts the holder to PropViewHolder and calls bindItem. A fourth override, j(), returns props.size() as the row count. The bodies are fine. What I need to change are the names the class is tied to. I will switch the superclass to com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename the overrides to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The signatures and delegation stay the same. I could keep a local class carrying the old single-letter names and forward from it, but that just preserves the unreadable API.

The same rename has to happen in TaskUncompletedAdapter, TaskCompletedAdapter, UserRecordAdapter and OrderAdapter. UserRecordAdapter also calls f(), which probably needs to become notifyDataSetChanged, and its popup calls need to move to the matching names. The @Override annotations will make the compiler catch any hook I miss. A test should confirm that the row count equals props.size() and that item rows still bind through bindItem.